HighlightMessageTextView still reaches the typeface lookup through the TextViewExtensions holder object. Other callers in the codebase are moving off such holders onto the top-level helpers in app.capture. This view should do the same, so it keeps compiling once the holder goes away, and the highlighted prefix must look exactly as it does now.

Today the view builds a SpannableString from messageHighlight. It resolves the calibre_semibold font by calling TextViewExtensions.getTypefaceForStyle(FontResources.calibre_semibold, context). It then applies an AffirmTypefaceSpan over the highlight part only, for example the first 5 characters of "Note: x". The need is to follow the move to top-level functions in app.capture. Sibling views such as AffirmBadge and the error checkbox now import app.capture.getThemeColor directly, aliased as toColorInt. I'll import app.capture.getTypefaceForStyle and call it unqualified, keeping the same arguments. No alias is needed here because the name already matches what the code calls.

I'm assuming the top-level getTypefaceForStyle keeps the same signature and behaviour as the member. That still needs a check, and so do any other callers of TextViewExtensions. A test should confirm the span still covers only the highlight range and uses the calibre_semibold typeface.